When a series is marked as watched, the success and failure messages still come from a separate toast call. Other screens report outcomes through the app's shared messaging helper. These two messages should go through that same helper so feedback looks and behaves consistently across the app.

In SeriesWatchedMarker, after the deferred save completes, the code launches SeriesProgressLoader on the activity's lifecycleScope. It then calls activity.toast with "Série marcada como assistida". On an ordinary Exception it re-enables btnMarkSeriesWatched and toasts "Não foi possível salvar. Tente novamente.". CancellationException is rethrown. I'll switch both calls to showMessage from app.base and add that import. I'll keep the strings, the reload, the rethrow and the re-enable on failure exactly as they are. Only the delivery path for the message changes, so I'm not adding a second mechanism.

I still need to confirm that showMessage is an extension usable on SeriesDetailActivity and takes a plain String. I also want to know whether toast is still used elsewhere or can be dropped. A test should check that each outcome shows its exact text, that cancellation shows no message, and that the button is re-enabled only on failure.